Several methods in SubscriptionServiceDao carry redundant local variables that only mirror other locals. In some methods a "result" copy is assigned at the end of the try block and then returned. Another keeps a "tmp" alias of the data object just built. A few others declare a variable, or a one-use ThreadLocalSecurityContext, and assign it on the next line. These copies make the methods harder to read and hint at behaviour that isn't there. Please tidy them away so each method reads directly, with no change in what any method returns, writes or throws.

The redundancy takes a few forms. In the event-source-type lookup, the E911 start-date derivation, and the lines-tax tariff lookup, a second local such as eventSrcTypeResult, startDatResult or lineProductTariffIdResult is set from the working variable as the last statement of the try. The method then returns that copy. In the historied product instance loop, tmpnewData is set to newData right after each construction and read back as oldData on the next pass. Elsewhere, tmpDtm is declared as 0 and then set to dtm, and newEventSourceValue is declared null and then assigned from a ternary. Two places create a ThreadLocalSecurityContext into a variable t purely to read the principal name.

None of these copies does any work, but each one makes a reader stop and check that it really is a copy. I need to confirm that dropping each one is exact. For the three lookup methods, the result variable is written only at the end of the try. Every catch I can see rethrows as ApplicationException, so the return is only reached after that assignment. At that point the copy equals the working variable, and returning eventSrcType, derivedProductStartDat or lineProductTariffId gives the same value. The Integer.MIN_VALUE default for the tariff lookup still comes back when no row matches, and the comment about callers testing for it remains correct. I should still check the finally blocks and any code between the loop and the catch, so that nothing writes the working variable after the old copy was taken.

The loop is the case that needs the most care. tmpnewData is assigned right after newData is built and nowhere else, so when the else branch runs they hold the same object. Reading newData directly in oldData = newData keeps the chaining of the previous record's data. newData is declared outside the loop, so its value carries across passes just as tmpnewData did. I need to check that nothing between the construction and the next pass's else branch reassigns newData. If it did, the alias would not be equivalent.

For the security context, inlining new ThreadLocalSecurityContext().getUserPrincipal().getName() keeps the same calls in the same order. If getUserPrincipal returns null, it still fails at the same point. In the prorate method the call stays before the try, so a failure there still leaves no statement open, as the comment says. tmpDtm and newEventSourceValue become single declarations with initialisers, and their scopes are unchanged. I keep the comment about null input next to the ternary.

I am choosing the plain removal over the opposite option, which would be to keep result variables and use them consistently throughout. Single-assignment copies protect nothing here, and several sibling methods already return their working variable directly. Nothing outside these methods needs to change, because their signatures and return values stay the same.

For tests, I would check each lookup method on both paths: a row found, returning the column value, and no row, returning null, the transfer or restore time, or Integer.MIN_VALUE. For the historied loop I would feed a sequence of several records and confirm that each record after the first gets the previous record's new data as its old data. Checks for the prorate and product-event paths should confirm that the user name still comes from the thread's principal.